In the layer list editor, the rows can be dragged to reorder them. After a row moves, a tap on it can report the wrong index. Renaming a layer, opening it, or toggling its selection in multi-select mode can then act on a different row. A second problem is that the item type icon sometimes stays hidden on an edit-mode row after that view has been recycled. Row actions should always act on the row the user actually tapped, and edit-mode rows should always show the type icon.

At the top of convert, the code reads helper.getBindingAdapterPosition() once into a local position variable. The click lambdas then capture that value. These are the tv_item_name listener that calls updateName, the itemView listener that calls onItemClick, and the multi-select branch of the checkbox handler that calls notifyItemChanged. The comment above the variable even says the listeners report the bind-time value and not the click-time value. That value goes stale whenever the list is reordered, for example by a drag in this BaseItemDraggableAdapter, or when items are inserted or removed without a rebind. Because of that, the listener and notifyItemChanged can get an index that now belongs to another row.

The fix is to call helper.getBindingAdapterPosition() inside each lambda, at the moment of the click. I'll keep the local variable, since the layout logic in convert still uses it during bind, and I'll reword the comment to say so. I could capture the entity and look up its index in getData() instead. But the holder already tracks its current position, so asking it is simpler and stays consistent with how the position is read for layout. One edge case needs a look: getBindingAdapterPosition can return NO_POSITION while a layout is pending. Callers of updateName and onItemClick probably index into the data, so it's worth checking whether they need a guard.

Separately, the edit branch makes rl_edit and tv_item_number visible and shows iv_item_flag only when isShowMove is set, but it never touches ivItemType. If another branch hides that icon, a recycled holder keeps it hidden. Setting it VISIBLE in the edit branch restores it. A test should drag a row to a new index, then tap its name and the row itself, and check that the reported position matches the row's new index. It should also check that the type icon shows on edit rows after views are recycled.